The quick registration screen still talks to its view model through Java-style setter calls (setListing, setReferrer, setSavedInfoLoaded, setAutoFilled), and dismisses the keyboard through a static-style helper that takes the activity as an argument. Bring the screen in line with idiomatic Kotlin property access and the extension-style keyboard helper, with the same lifecycle behaviour as today.

Right now the activity reads the listing, the button title as referrer, and the top-seller flag as "saved info loaded" from the intent. It pushes each one into the view model with a setter call. It also toggles auto-fill on in onStart and off in onRestart just before finishing, and calls hideKeyboard(this) in onDestroy. The view model is probably being moved to Kotlin, or is already in Kotlin, with plain var properties named listing, referrer, isSavedInfoLoaded and isAutoFilled. Direct assignment reads more naturally, and it still works if those properties keep custom setters. I still need to confirm the property names and nullability on the view model side, especially that referrer accepts a null getStringExtra result.

The keyboard helper also needs a look. The new call form assumes an Activity-receiver extension hideKeyboard() exists, so other call sites of the old form probably need the same update. The ordering must not change: onRestart clears isAutoFilled before finish(), and onStart sets it on every start. A test should pin down that the intent extras land in the view model and that a restart leaves isAutoFilled false and finishes the activity.